The token storage does not match the rest of the SDK after the token contract was revised. The token accessor has to be `getToken()`, and it must be allowed to return nothing when no token is stored. Error logging has to follow the logger's current enabled switch. Without this the storage no longer builds against its collaborators, and its logging goes out of step with everything else.

At present the storage exposes `token()`, which reads `"com.zalririx.sdk.auth-token-enc"` from the shared preferences and builds a `UserAuthorizationToken` from it. It returns null when nothing is stored, or when reading or creating the token throws. Each catch block logs through `Log.e` only when `Logger2.debugEnabled` is set. The related contract now names the accessor `getToken()`. In `TokenListenerRegistry` it also becomes nullable, so I rename the override to match and keep the nullable return. I am not adding a non-null variant, because the null on a missing or corrupt token is the real signal callers need. I also switch the three guards to `Logger2.enabled`. That flag is probably what the logger now exposes, and it still needs a check.

Any caller of `token()` has to be updated to `getToken()`. I still need to search the project for those callers. A test should pin down three things. `getToken()` returns null on empty preferences. It returns null and does not throw when `UserAuthorizationToken.create` fails. It returns the token after a successful save.